When a user taps the date-room tip on a web page in the app's web view, they should land in their own room, set up with the template the tip asks for. Today nothing on the room side can enter the user's own room with a chosen template.

The room model already tracks the current room and clears it in onSmallRoomTemplateChangedNotification. The web page's tip needs one call that enters the user's own room in a given template. SmallRoomModel already offers setJoinRoomTemplateType and getMyRoomInfo, and RoomChatActivity.join is the usual way into a room. So I add a method to RoomModel that takes the context, the user's portrait and a Types.TTemplateType. It stores the template first so the join picks it up, then joins the user's room with a normal play type. Putting this on RoomModel lets the web layer make one call instead of repeating the steps in WebActivity's bridge code.

The edge case is a user who has no room yet. If getMyRoomInfo returns null, or its roomId is null, I pass an empty SRoomId and do not crash. The join path probably treats that as "create my room", but I still need to check. A test should pin down two things: the template type is set before the join, and a missing room info still starts RoomChatActivity. Whatever handles the tip in common.web.WebActivity also has to call this method.